The calendar view holder reads and writes its cached preferences through MMKV calls with single-letter names: h() to get the instance, then m, e, c and g. These cover the yi-ji shortcut switch, the first day of the week and the holiday JSON. The same opaque calls appear across other screens, so nobody can see which value type each call reads or writes. The calls should use MMKV's documented API so that this code is readable and keeps working with the standard library.

Right now CalendarViewHolder gets the default instance through MMKV.h() and then uses short methods. The close button's listener calls m to write false to "cache_key_yiji_shortcut_switch". The date refresh calls e for the int "cache_week_first_day" and c for the boolean yi-ji switch. The holiday cache fallback calls g for the string "sp_key_wnl_holiday". Judging by the arguments and the typed targets, h is the default instance, e reads an int, c reads a boolean, g reads a string, and m writes a boolean. So I map them to defaultMMKV(), decodeInt, decodeBool, decodeString and encode. I keep every key and default exactly as it is, so the stored data is still found and the fallbacks behave as before.

The other way would be to wrap these calls in a small helper. But other classes, such as SettingActivity, LunarMonthView and ConstellationQueryActivity, move to the same public names in the same change. A direct one-to-one rename keeps the call sites consistent and leaves the surrounding try/catch blocks alone. The encode with a boolean literal should resolve to the boolean overload, which I need to confirm. The imports and dependency setup for MMKV probably need a look so that the standard names resolve everywhere. A test should pin down three things: the yi-ji switch round-trips through encode and decodeBool, the week first day defaults to 0, and the holiday string defaults to empty when missing.